The catalog's single-argument callbacks, such as ItemMapper, implement an opaque `o6.l_2` interface with a method `g`. Elsewhere similar callbacks use other homegrown interfaces. These callbacks should use Kotlin's standard one-argument function type, so they are consistent, readable and interoperate directly with Kotlin code.

ItemMapper is a `kind`-switched function object. Right now it implements `o6.l_2` and exposes its behaviour through `g(Object)`. The interface name tells a reader nothing, and it probably duplicates what `kotlin.jvm.functions.Function1` already provides. Other callback holders are in the same position: CatalogStateBinder, ReadPhotoStep, the `callback` fields in ItemAdapter and FunctionObserver, and `updateUpload` in CatalogViewModel. I considered adding an adapter around the existing interface, but that would keep two function types alive. Instead I switch ItemMapper to implement `Function1<Object, Object>` and rename `g` to `invoke`. The switch body stays as it is.

Every caller has to change in the same pass. That includes the `compareBySize` array in ActionClickListener, which builds ItemMappers for kinds 3 to 5, along with any remaining `.g(` call sites. Those call sites still need a search. Because the method is renamed, any caller that is missed will fail to compile rather than break quietly. A test should call `invoke` on each kind and check that the results match the previous `g` output, including the size-ordering comparisons.